The argument key that TextInputFragment uses to carry its initial text is the generic placeholder "param1", which says nothing about what it holds. It should be renamed to a descriptive key. Behaviour must stay the same: the fragment still starts with the supplied text.

Right now newInstance puts the text into the arguments Bundle under "param1", and onCreate reads the same key back into this.text when getArguments() is non-null. The doc comment on newInstance also names "param1". Nothing is broken, but the key is a leftover generic name and tells a reader nothing. I'm renaming it to "text" in the writer, the reader and the doc comment together, so the round trip stays intact.

I could pull the key out into a shared constant. That would be the sturdier choice, but a simple rename keeps this change small. The risk is that some other code creates this fragment directly and sets "param1" itself. Those callers would silently get null text, so I still need to look for them. A test should pin down that newInstance("abc") followed by onCreate leaves text equal to "abc".